The factory methods on LineTokenisers have opaque numeric names such as id1162298492, id1088776601 and id222405990. From the name alone you cannot tell which one splits on commas, tabs, semicolons, pipes or whitespace, or which one handles header-style lines. That makes reader construction hard to review and easy to get wrong. Every tokeniser factory should have a name that says what kind of line it splits, so each call site reads clearly.

In the LogReaderFactory switch, each delimited format gets its tokeniser through a LineTokenisers factory with a numeric name. SEMICOLON_CSV uses id(). CSV and CSV_WITH_EMBEDDED_JSON use id1162298492(). TSV and TSV_WITH_EMBEDDED_JSON use id1088776601(). PIPE_DELIMITED uses id222405990(). Elsewhere, id1792046545() is used for header or definition lines in LogTypeDetector, HashCommentReader and ExpandingLogReader, and id795471378() is used by FieldsLogReader. The names carry no meaning. The only way to check that TSV really gets the tab splitter is to open the factory. One more trap: id1088776601 is also the name of the reader class the factory constructs, so the same identifier means two different things.

I'll rename the factories to semicolonLine, csvLine, tabLine, pipeLine, headerLine and whitespaceLine. I'll also update every caller, including ExpandingLogReader, the detector and the field readers. The alternative is a comment at each call site, but comments would repeat across files and could drift from the code. Names carry the meaning wherever the factory is used. I'm deliberately leaving the wrapping behaviour alone: CSV_WITH_EMBEDDED_JSON and PIPE_DELIMITED stay unwrapped, and that asymmetry is already noted in comments. The reader classes with numeric names are out of scope here too.

Every mapping must stay exactly as it is. The one to watch is the numeric factory that shares its name with the reader class, because TSV and TSV_WITH_EMBEDDED_JSON depend on it. Tests should check that each format's reader splits a sample line into the expected fields. They should also check that the ELB/ALB detection and JSON detection still behave the same with headerLine.